The `TransferActivityAction` class is hard to read because its names tell nothing. The constructor parameters are called `transferActivity` and `i`, though they fill fields named `activity` and `action`. The QR-scan branch holds its launcher in a generically named local. The logout branch calls its `ListenerRegistration` a "disposable", which suggests a different API. I want clearer names that match what each value is, so the dispatch on `action` is easier to follow and maintain. The behaviour must stay exactly as it is.

The class is a zero-argument lambda holding an `action` int and a `TransferActivity`, and it switches on `action`. In case 2 it builds `ScanOptions` limited to QR codes, turns off beep and orientation lock through the extras map, and hands them to the activity's `resultLauncher`. The default branch cancels the countdown timer if there is one, removes the Firestore-style `subscription` if there is one, and then launches the logout coroutine on the activity's lifecycle scope. None of that is wrong. The trouble is only that the names mislead. `i` hides that it is the action selector. `activityResultLauncher` says nothing about scanning. `disposable` hints at an Rx `Disposable` when the type is a `ListenerRegistration`.

I am renaming the constructor parameters to `activity` and `action` so they mirror the fields they assign. The explicit `this.` already resolves the shadowing, so the assignments stay unambiguous. The launcher local becomes `scanLauncher`, and the subscription local becomes `registration`. I considered also renaming the fields or swapping the integer codes for named constants. That would ripple into callers that build this action with literal ints, so it is a separate piece of work. The existing comments about scan settings and about stopping the timer before logout still hold.

All of these are local or parameter renames, so callers that pass positional arguments are unaffected and nothing else has to change. No new test is strictly needed. Any existing test should still see case 2 launch a QR-only scan with beep and orientation lock disabled, and the default case cancel the timer and remove the registration before logout begins.